The Robolectric test harness fakes a service living in another process, but only halfway. Calls to the service's binder go through Parcels. Binders passed inside those calls, such as callbacks, still arrive as the caller's own live objects, so the service can call back into the app directly. One-way calls also run synchronously on the caller's thread. Tests therefore miss bugs that show up on a device: callbacks taking the in-process shortcut, and code that depends on one-way calls being delivered later on a binder thread. The fake should behave like a real cross-process boundary for carried binders and for one-way calls.

Today `OtherProcess` wraps the service's `IBinder` and forwards every `onTransact` straight to `service.transact` with the same parcel, reply and flags. The data does travel as a Parcel. But any local `Binder` written into that parcel is read back by Robolectric's `ShadowParcel` as the very same Java object. A service handed an app callback gets the app's stub itself, not a proxy, and calls on it skip the Parcel path completely. The flags are forwarded untouched, so a `FLAG_ONEWAY` call runs to completion before the caller's `transact` returns. Real Android queues it on the receiver's binder thread.

For carried binders I hook the point where a binder comes out of a parcel. A shadow of `Parcel` that overrides `nativeReadStrongBinder` can wrap the result in an `OtherProcess`. It should only do this while a call is actually crossing, because ordinary same-process parceling in tests must keep returning the real object. I track that with a `ThreadLocal` flag that is set for the duration of the delivery to the service and restored to its previous value afterwards, so nested crossings unwind correctly. Binders that are already `OtherProcess` are left alone, and so is anything that isn't an `android.os.Binder`. I also keep a `ConcurrentHashMap` from the local binder to its wrapper, so the same callback always comes back as the same proxy. Code that compares binders or keys maps by them, for example a callback list, probably depends on that.

For one-way calls, the caller's parcel is recycled once its `transact` returns, so I copy the data with `appendFrom` into a fresh `Parcel`. I then hand the copy to a single-thread executor named "binder" and return true immediately. One thread keeps one-way calls in their send order, as Android does per binder. I make the thread a daemon so it can't keep the JVM alive. A failure in a one-way call has no caller to report to, so I print it and recycle the copy in a finally block. Two-way calls still go through synchronously, with the crossing flag set. One limitation: the flag is a `ThreadLocal`, and one-way delivery runs on the executor thread. Because `deliver` sets the flag on whatever thread it runs on, binders read during an async delivery are still wrapped.

The shadow only takes effect if tests register it. The Robolectric config, probably a `@Config(shadows=...)` or a properties file, still needs a look to make sure `CrossProcessParcel` is listed wherever `OtherProcess` is used. Tests that currently assume one-way callbacks have already run may now need to wait for the binder thread to drain.

A test should pin down three things. A callback binder the service reads arrives as an `OtherProcess`, not the app's stub, and reading it twice gives the identical proxy. A one-way call returns before the service sees it, and several such calls arrive in order on a thread named "binder". Binders parceled outside any crossing come back unchanged.